The loop that schedules the periodic patrol work names its request variable `daltaRequest`. That looks like a typo and does not match what the request is. It should be renamed to describe the patrol request so the scheduling code reads clearly. Behaviour must stay exactly the same.

Inside PatrolWorker, a loop runs from 15 seconds to 15 minutes in 15-second steps. For each value it builds a PeriodicWorkRequest for PatrolWorker with a 15-minute period, tags it with patrolTAG, sets that value as the initial delay, and enqueues it through WorkManager. The local holding each request is called `daltaRequest`. The name is unclear and says nothing about the patrol work, which makes a reader stop and wonder whether it refers to some other kind of request.

I plan to rename the local to `patrolRequest` and update its single use in the enqueue call. The name then matches the worker class and the patrolTAG tag. It is a local variable, so nothing outside the loop refers to it, and the builder arguments, tag, delay and loop bounds stay untouched. There is no behaviour to test. It is enough that the code compiles and that the same number of tagged requests is still enqueued. A quick search for other `dalta` spellings in the project is probably worthwhile.